When a scanned QR short link resolves to a long link, any exception thrown while the long link is parsed or turned into a payload escapes the success callback. The caller then never gets a result. The flow should report a failure through the callback in that case.

In QrDataOp, the HyprLinkListener.onSuccess handler takes the resolved hyperlink and parses it with Uri.parse. It passes the result to getDeeplinkProcessedToJsonString on the db adapter, then calls proceedWithPayload. None of this is guarded. If the adapter throws, for example on a malformed or unexpected deeplink, or if proceedWithPayload throws, the exception goes up through the listener. The callback is never completed, so the foreground op probably hangs or crashes depending on where the listener is invoked. The onFailure path already reports errors, so success-side errors should end up in the same kind of outcome.

I'll wrap the processing and the proceedWithPayload call in a try/catch on Exception and call postFailure(activity, callback, null) in the catch. Checking for null or an empty JSON string alone would not cover exceptions thrown during processing, so that is not enough. One risk remains: if proceedWithPayload has already invoked the callback before it throws, the callback may fire twice, and I still need to check that. A test should feed a hyperlink that makes processing throw and assert that the callback receives a failure.